When the server rejects a billing address and names the street as the problem, no error appears on the street field, so the customer cannot tell which part of the address to fix. The street field should show an error in that case.

Today mapErrors in the address form checks the server exception with hasError for zip, state, billing state and street. For a street error it only adds m_vstreet1 to a local list, and nothing then shows an error on the fields in that list. So the server's complaint is logged, but the street input stays clean. The collected list is the right hook: after it is built, I loop over it and tell each named field to show its own error.

In the form variants where the list is typed as View, I change it to AutocompleteTextInputField so that showError can be called without casting. In the EditText-based variant I set the error directly, using the string sf_input_failed_txt. The existing zip, state and billing-state branch probably already puts its own error text on the postal field; I need to check that the loop does not overwrite or duplicate that text. The test builds a CUSAddressForm in a themed Robolectric activity. It maps a 400 response whose error_description is "street", then asserts that the street field's TextInputLayout has a non-null error, alongside the existing test that expects no error.